The five-movements/six-qi test also requires the composing-stick and my-cases screens to show exact texts ("排盘" or "我的案例：暂无案例"). That ties it to unrelated screen wording and data. It should only confirm those screens start and close cleanly.

At the end of the test, a loop builds ComposingStickActivity and MyAnliActivity with Robolectric.buildActivity(cls).setup(). For each one it asserts that some text equals "排盘" or "我的案例：暂无案例", then calls closes. That text check has little to do with the 司天 detail this test is about. "我的案例：暂无案例" only appears when no cases are stored, which probably depends on what other tests or setup leave behind. The "排盘" label is copy that could change without anything breaking here.

I could widen the match, but any exact-text check keeps the same coupling. Those screens' contents belong in their own tests. So I keep the loop and still set up each activity and pass it to closes, and drop only the text assertion. That turns the loop body into a single expression. The test should still fail if either activity throws during setup or when it is closed.